When the server syncs the flashlight battery level to a player, the sync message keeps a reference to the player's live variables object instead of the value at the moment of sending. If the message is handled without being serialized, or is encoded later, the client can receive a value other than the one that was sent, possibly one changed after the send. The sync message should carry the battery value as it was when sent, behave the same when encoded or passed directly, and still update the client player's `BatteryFlashlight`.

Today `PlayerVariables.syncPlayerVariables` builds a `PlayerVariablesSyncMessage` from `this`, so the message stores the server's own `PlayerVariables` instance. Encoding writes `message.data.BatteryFlashlight`. Decoding creates a fresh `PlayerVariables` and reads a double into it. The client handler copies `message.data.BatteryFlashlight` into the local player's attachment. When the bytes really cross the wire this works. If a message object ever reaches the handler without a round trip through the buffer, which probably happens on a local connection, the handler reads the server's live object. It then sees whatever the field holds when the queued work runs, not what it held at send time, and the client ends up tied to server state.

The message only needs one double, so I will make it a record holding `BatteryFlashlight`. Its `FriendlyByteBuf` constructor delegates to the canonical one, and `syncPlayerVariables` passes the current field value. A defensive copy of `PlayerVariables` inside the old class would also work, but it would keep a mutable holder and an extra constructor for no benefit. A record makes the snapshot immutable and also supplies equality, which helps tests. The registration in the main mod class still uses `::new` as the decoder. With the record having both a double and a buffer constructor, the target type should pick the buffer one, but I want to confirm it compiles. Any other caller that built the message from a `PlayerVariables` has to switch to passing the value, and I still need to search for those. While here, the attachment factory can simply be `PlayerVariables::new`.

A test should send a sync, change the server-side `BatteryFlashlight` before the client work runs, and check that the client still gets the value that was sent. It should also run a round trip through `buffer` and the decoding constructor and confirm the double comes back unchanged. The existing flashlight tests should keep passing.